In the big-smile emoji grid, each page's adapter stores its page number in a field called `barType`, and a comment has to explain that the name is wrong. The misleading name makes the index arithmetic hard to follow. The field should have a name that says what it holds, so that readers don't need the apology comment.

Right now the page-building code creates a `RecycleAdapter` per page and assigns the page index to its private `barType` field. The comment there admits it "holds the page number, not a bar type." In the bind step, the field offsets the image index: `position + rowCount * columnCount * barType`. Nothing about it concerns bar types, so the name only misleads. It also sits beside `BaseEmojFragment`, where a real bar-type concept probably exists, which makes confusion more likely.

I'll rename the field to `page` in three places: the declaration, the assignment where the page is built, and the index computation. I'll cut the comment down to the part that still says something, namely the per-page offset. Since the field is private to the inner adapter, the rename should stay within this class, though a quick search for other `barType` uses in the file is worthwhile. Behaviour doesn't change. The index math and the `index < resIds.length` guard for trailing empty cells stay as they are. A test would only need to confirm that a cell on page 1 still resolves to the same resource index, for example cell 3 to index 11, as the existing comment states.